In the "my dynamics" list, a refresh triggered by a secret-related event reloads whatever page was last loaded. If the user has scrolled past page 1, the result gets appended, giving duplicates or a stale list. Errors also leave the pull-to-refresh spinner running. Stopping audio playback can crash when nothing was ever playing, and leaving the screen does not stop the running playback timer.

The SecretBus handler calls getMySecret(userId, pageIndex) with whatever pageIndex currently holds. The old comment says the result replaces the list only when that page is 1 and is appended otherwise. After paging, an event therefore appends a page instead of rebuilding the list. I'll set pageIndex to 1 before the request so the list is reset from the top. In onError, mResultErrorHelper.handler gets null for the refresh layout, so it probably can't end the refresh state. Passing mRefresh should let it stop the spinner, though I still need to check how handler treats that argument.

clearPlayStatus calls mDisposable.dispose() with no check. If it runs before any playback has created mDisposable, that is a null-pointer crash, so I'll add a null check. onDestroyView unregisters EventBus and releases MediaManager but leaves the disposable alive. Its subscription could then update mIvPlayStatus or ivAudioAnim on a destroyed view, so I'll dispose it there too, also behind a null check. Tests should cover four cases: a SecretBus event after loading page 2 replaces the list, an error ends the refresh, clearPlayStatus with no prior playback does not crash, and destroying the view during playback stops the timer.